Across the app's fragments and activities, view lookups still carry explicit casts on findViewById results, such as RecyclerView or TextView casts on mView.findViewById. Lint flags these as redundant, which clutters the code and the warnings list. Tidy this up throughout, starting with the donate screen, without changing any behaviour. Small leftovers of the same kind, such as unused locals, should go as well.

In DonateFragment, onCreateView inflates donate_list_layout and fetches the RecyclerView and two TextViews with explicit casts. justicationText does the same for the description TextView. Since the SDK made findViewById generic, the return type is inferred from the assignment target, so each cast is redundant and only produces lint warnings. I'll drop the casts and leave everything else alone: setHasFixedSize, the staggered grid manager, the null check in justicationText and the Utils.changeFontSize call stay as they are.

The edge case is any spot where the result isn't assigned to a typed variable. There inference has nothing to work from, so the cast would still be needed. Every site in this fragment assigns to a declared type, so inference covers them all. The same cleanup applies to DailyFragment, QuoteFragment, FavoriteListFragment, AddFragment and PreferencesActivity. In those files I'll also remove small leftovers, such as the unused Calendar and hour locals in PreferencesActivity and the needless toString on String array elements in AddFragment. Other files probably need the same sweep. There is no new behaviour to test. The check is that the project still compiles and that the donate screen still inflates and shows its list and text.